The satellites-in-view screen lists every satellite the GNSS status reports, across all constellations, and gives the user no way to narrow it down. Someone who only cares about GPS or BeiDou has to scan the whole list. Add a filter control to this screen so the user can pick which constellations to show, and have the list update right away when they confirm.

The binding for the activity_weixin layout currently maps the root plus seven id'd views (emptyView, permissionView, adContainer, the satellite container and view, and so on), and mapBindings is sized to 8. The activity can only reach views through this binding. So once the layout gains a filter TextView with id tvFilter, the generated classes must expose it. I add tvFilter to sViewsWithIds at index 8 and raise the mapBindings count to 9. The Impl constructor passes bindings[8] cast to TextView as a new last argument, and the abstract ActivityWeixinBinding gets a matching @NonNull tvFilter field and constructor parameter. The order must line up exactly with the super constructor's parameter list. If it doesn't, the wrong view gets cast at runtime. The class comment's view count changes from 7 to 8.

In WeiXingInfoActivity, a click on tvFilter opens SatelliteTypeFiltrateDialog with the current satelliteTypeData. On selection, it stores the chosen types and re-runs makeGnssStatus on the last gnssStatus, if there is one. That way the list refreshes without waiting for the next callback. A null status simply does nothing for now. A Robolectric test should feed a mixed GnssStatus and check the row order, with BeiDou first and SBAS shown under GPS. It should then click tvFilter, keep GPS only, and check that only the GPS rows remain.